When an order total reaches 1000 or more, the price formatter prints it with comma grouping, such as "1,234.50". The displayed total is parsed back when the order is saved, and "1,500" parses as 0, so large orders are saved with a zero total. Large totals should save with their real value.

Today customFormatPrice builds a Locale.US DecimalFormat and applies patternPrice when the value is under 1000, or patternPrice_sec otherwise. Those patterns come from the "priceFloat" and "qtyFloat" settings. With the US locale, values of 1000 and above come out with comma grouping. The saving code parses those strings back, and "1,500" turns into 0. So the number shown on screen is fine, but what gets saved is wrong. I'll keep Locale.US because it fixes the decimal separator as a dot. I'll keep both patterns so the under-1000 case still prints a leading "0.50". I'll turn grouping off on the formatter after whichever pattern is applied. I'll also update the comments so they say "1234.50" and explain why there is no grouping.

I could change the parser to strip commas instead, but that would leave every other consumer of these strings exposed. It's simpler to stop producing commas at the source. A test should save an order whose total is 1000 or more and check that the stored total is the real number, not 0. It should also check that values under 1000 keep their existing format.